When a professional-subcontracting award (picketage) names its winning suppliers, nothing records whether a contract has claimed a given winner or whether that contract is signed. The contract side needs to mark a winner as occupied, mark it signed, and undo the signing when the contract is deleted, through `/api/prosubPicketageRefsupplier/updateById`, `/updateStatus` and `/delUpdateStatus`. The contract screen also needs `/queryTreeList` to return a tender document's quotation records grouped by supplier: one parent per supplier with its total `moneyTax`, and that supplier's individual records underneath. This keeps winners from being contracted twice and shows what each supplier quoted.

The controller test today covers award creation and the winning-notice status on `ejc_tender_prosub_picketage`. That status belongs to the award as a whole. Contract occupation and signing belong to each winning supplier, so I am storing them per supplier in `ejc_tender_prosub_picketage_refsupplier`, which has `picketage_id`, `supplier_id`, `occupy_flag` and `sign_flag`. Adding them as columns on the picketage row would lose track of which supplier's contract is signed when an award has more than one winner.

In the service, `updateById(id, status)` loads the row, writes `occupyFlag` and saves it. `updateStatus(vo, status)` sets `signFlag` to 1 when status is 0 and to 0 otherwise. I use a single method for both directions and let each endpoint pass the mode, so signing is probably status 0 and deleting is status 1. The messages differ so the caller can tell a sign from a withdrawal. I still need to check that the controller passes those values the right way round for the two POST endpoints.

The test has to pin down the whole round trip on one row. It seeds that row with `REPLACE INTO` so the test can be re-run. It then sets the occupy flag to 1, signs and checks `sign_flag` is 1, deletes and checks `sign_flag` is back to 0. For the tree, I clear `ejc_tender_prosub_document_sell` for the document first, so leftover rows cannot change the counts. Then I save two quotations for one supplier (300 and 200) and one for a second supplier (450). The assertions are two top-level entries, a parent total of 500 for the first supplier, and two children under it. Those numbers check both the grouping and the summing.

One case is worth a thought: a supplier with a single quotation should still appear as a parent, with one child. I check only the supplier with two records by filtering on `supplierName`, which avoids depending on the order the suppliers come back in. Because the filter returns an array, I still need to confirm that the `value(500.0)` match behaves as expected against a single-element result.